The cost calculation handler's initializeRSP always answers true, even when the licence check in its superclass refuses. Whoever starts the component therefore believes initialization succeeded when it did not. It should pass on the superclass's answer. It must still create the per-type cost sums either way, so the handler keeps working instead of failing on a missing map. The typed cost tests should pin this down. They should also show that unknown-factor updates are refused for tasks and resources, not only for orders, and that removing a resource clears the sum it contributed.

Today initializeRSP calls super.initializeRSP() and discards the result. It then creates costContributionSum as a new HashMap and returns true unconditionally. The comment beside it explains why the map is built here and not at construction: addContribution and getTotalByType fail on a null map until initializeRSP has run. The hard-coded true hides whatever the superclass decided, and that decision is the licence's answer.

The obvious alternative is to return early when super refuses. That would leave costContributionSum null, and the test setup calls runRSP right after initialization and then works with the sums, so an early return would probably break it on a null map. I would rather keep the current order: call super, always create the map, and then return the stored answer. I'll extend the comment to say the returned value is super's, which is the licence's. Any caller that relies on the old constant true probably needs a look. In the test environment the licence refuses, so the @BeforeEach start in the typed handler test should assert that initializeRSP returns false. Its doc comment then needs to say the method answers the licence's refusal rather than that the answer is unused.

While touching the test, I want the unknown-factor case to cover all three update paths. It already covers updateOrderCostFactor. I'll add updateTaskCostFactor with a "Bonus" factor on task T1 of order O1, and updateResourceCostFactor on the locator "Resource/R2". Each must throw RSPException. After the order is removed the sums are (0, 0, 0, 6). Removing resource R2 through the observer handler should then bring every sum to 0. The set of types must stay exactly QuantityCost, FixedCost, VariableCost and IdleCosts, so the refused updates add no new type.